MinePlugin's match method carries clutter: a redundant copy of the URI path, plus two query parameters ("ca" and "key") that it reads and never uses. Tidy it so the routing logic reads cleanly, while keeping the same pages matched for the same inputs.

Right now match copies uri.getPath() into rawS and then into clz, and strips the leading character through rawS even though clz already holds the same string. Inside the raw-string branch it also pulls "ca" and "key" from the URI query into act and service. Nothing reads those two variables afterward, at least in the part of the method I'm touching, so they are just noise. I'll still check the rest of the branch before deleting them.

My plan is to assign the path straight to clz and call substring on clz itself. The length check and the comparison against the MineFragment class name stay as they are. Behavior shouldn't change. A null path throws on the length call either way, and an empty path skips the strip in both versions. A test should confirm that "/com.torbedor.iReader.ui.fragment.MineFragment" and raw URLs containing "/zyuc/user/index" still map to TARGET_PAGE_MINE.